The article-list screens have confusing code. The method that fetches a category's article list is named getdevice_getArticleTypes, as if it fetched the category types. The response's errcode is read into a variable called o_type. The VolleyUtil request is kept in a local variable that is never used. The API-level check before getRealSize compares against a bare 17. In this fragment, a local Point called size sits close to int size parameters elsewhere in the class. The names should say what the code actually does, with no change in behaviour, so the code is easier to maintain.

In this fragment, loadView hands its tid, refresh flag, offset and size to getdevice_getArticleTypes. That method builds a VolleyUtil with a callback. The callback parses the response, reads errcode into o_type, and goes into the data object only when the value is 0. So the method fetches an article list, not article types. The VolleyUtil instance is assigned to a local called volley that nothing reads, which means construction alone is doing the work. loadpxView calls getRealSize when SDK_INT is at least 17 and getSize otherwise, then stores the width in pingmux.

I am renaming the method to getdevice_getArticleList and updating loadView to match. Any other callers in the project still need a look, since the method is public. PinPai_More_Activity and Tuijian_Framgent have copies of the same method and get the same rename, so the screens stay consistent. I am also changing o_type to errcode and dropping the unused volley local, because constructing the object is enough. The literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is the same API level, so the branch behaves exactly as it does now. I am renaming the Point to point so it no longer reads like the size parameter of loadView.

The behaviour must not change. A test should check that a refresh or load-more call still sends the same request. It should also check that an errcode of 0 still fills the list and any other value does not. Finally, pingmux should hold the real screen width on API 17 and above.